The news rows in the saved-items adapter, and in the other news and video adapters, hold the item's age in a local variable named `timeee`. That name says nothing about what it holds. Give it a clear name that says it is an age in seconds, with no change in behaviour.

In ViewPagerSaveTin the row builds `timeee`. It takes now in milliseconds, adds the item's timezone in hours converted to milliseconds, subtracts the stored date (epoch seconds times 1000), and divides by 1000. The result goes to `BaseUtils.convertTimeStoString` as an int, followed by " trước". If parsing fails, the exception is caught and `tvDes` is emptied. The comment above already explains the value as seconds, but the variable name does not. The same `timeee` name is also used in ViewPagerHistory, FragmentList and Video, so I'll rename it to `ageSeconds` in all four places to keep them consistent.

This is a pure rename. I'm not touching the arithmetic, the timezone term, the int cast or the catch branch. In Video the value starts as a millisecond difference and is divided in place afterwards. The new name only describes it after that division, which seems acceptable. Any test should only confirm that the displayed text for a fixed date is unchanged, and that a non-numeric date still leaves `tvDes` empty.